The enum that identifies event bus channels is being renamed across the project, so its old name, which describes channels as "modules", no longer fits what it does. This presenter still uses the old name when it registers with and unregisters from the synthesis channel. It needs to use the new name so it compiles and keeps receiving synthesis events the same way as before.

ArticleSynthesisPresenter registers itself with EventBusManager in its constructor and unregisters in destroy(). In both calls it passes the SYNTHESIZE constant from EventModuleType. The project is moving that enum to a new name, EventBusType, which describes what the enum really selects: which bus a subscriber goes on. Once the old type is gone, this file will not compile until its import and both call sites refer to EventBusType.SYNTHESIZE instead. Nothing about behaviour should change. It is still the same SYNTHESIZE channel, and registration still lasts until destroy() runs, as the comment says.

I keep it a pure rename. I don't add an alias or keep both names around, because that would only put off updating every caller. Register and unregister must name the same constant. If they don't match, the presenter stays subscribed after destroy() and leaks. Other users of the enum elsewhere probably need the same update, so I will search for any remaining EventModuleType references. To test it, I would check that the presenter still receives synthesis events after it is built and gets none after destroy().